The validator and XML object code no longer build cleanly. The code-list and XPath-list lookups they call do not return the list types the callers declare. The module needs to compile again so the DOM helper tests can run, with validation behaviour unchanged.

Right now the response-code check stores the result of ExceptionCode.getAllCompletedCodes() in a List<String>. The not-complete and partially-complete lists, picked by service request and sub request type, are declared the same way. The getters probably return a raw list or one whose element type is not String, so these declarations no longer fit.

I could cast to List<String>, but that is an unchecked cast. I could instead change the getters' return types, but that would ripple into every other caller. The validator only hands these lists to validateEnumeratedValue along with the response code, so declaring them as List<? extends Object> is enough. I still need to confirm that validateEnumeratedValue accepts that type and compares entries in a way that still matches string codes.

The null start for the two conditional lists stays, so the path where no branch matches behaves as before. XMLObject needs the matching treatment, with a raw cast on XPath.getXPaths. A test should build a document through B2BBDOMHelper.setNodeValue with nested elements and an attribute, set the same path twice, and check that the output holds only the last value.